The snapshot request handler still builds its Database and looks up domain configuration through the old request-header accessors (getDatabaseInfo, getConnectionProperties). Those accessors no longer fit the reworked request header, so this code falls out of step. It needs to use the new connection-parameter, metadata and timeout accessors.

In doGetSnapshotRequest the code builds a Database from dbrh.getDatabaseInfo(), dbrh.getMetaData() and dbrh.getConnectionProperties(). Later it resolves the domain config by calling PSServlet.getConfigData with dbrh.getDatabaseInfo().getConfigName(). The request header and the Database constructor are being reworked around a connection-parameter object plus metadata and a timeout. The other processors, such as HCProcessor, move to new Database(getConnParam(), getMetaData(), getTimeout()) and key PSServlet.getConfigData on getConnParam().getDomainPath(). This handler has to follow the same pattern or it stops compiling and resolves config by a different key than everywhere else.

I am copying the exact form the other processors use rather than inventing a local adapter. That way, "domain" consistently means getDomainPath, and sessions reach the same DomainConfig no matter which request type arrives. The rest of the method stays the same: the ed mask check, the getLastestSandboxItems call and the writes to ret. It is worth checking that getDomainPath returns the same key that getConfigName used to, because otherwise snapshot lookups would miss the cached config. A test should send a snapshot request with a nonzero ed and assert that the sandbox items come from the expected domain.